The vendor detection in PushManager is cluttered with redundant `toString()` calls on `Build.BRAND`, which is already a string. The Xiaomi registration call also converts its app id and key to strings when they probably already are. These calls trigger IDE and lint warnings and make the brand checks harder to read. I want these conversions cleaned up so the code is simpler and the warnings go away. Routing for each brand and the values passed to each push SDK must stay exactly as they are.

Right now the registration code picks a push vendor by lowercasing `Build.BRAND` and comparing it to "huawei", "honor", "xiaomi", "redmi", "vivo" and "oppo". Every comparison, and the log line before them, calls `Build.BRAND.toString().toLowerCase()`. `Build.BRAND` is a Java `String` field, so `toString()` just returns the same object and adds nothing. The Xiaomi branch also passes `appMetaId.toString()` and `appMetaKey.toString()` to `MiPushRegistrar.register`. Just before that call there is an early `return` guarding the branch, so those values are probably smart-cast to non-null `String` by then, which makes those conversions redundant too.

I'll drop the redundant `toString()` calls and leave everything else alone. That means lowercasing `Build.BRAND` directly in the log and in each brand check, and passing `appMetaId` and `appMetaKey` straight through. I'm not rewriting the chain as a `when` on a single lowercased value or moving to a locale-independent lowercase. Either would be a fair refactor, but both go beyond a warning cleanup and would make the change harder to review.

The one edge case to check is the Xiaomi call. If `getMetaValue` returns a nullable type and the guard above doesn't narrow it, removing `toString()` stops this compiling. It would also change behaviour, because `null.toString()` yields the literal "null". I need to confirm the guard really covers both values before relying on the smart cast. A test should pin down that mixed-case brands such as "HUAWEI" and "Redmi" still reach the right branch. It should also check that the Xiaomi registrar still receives the same id and key strings as before.